The API-level checks in the activities' `changeColor` background animation compare `SDK_INT` against bare numbers (15 and 17). Readers have to know by heart which Android releases those are, and lint flags the literals. The checks should name the Android release codes they mean, with no change at all in which devices get the animation or which attach path they use. Two `@SuppressWarnings("unchecked")` annotations on the JSON-processing methods in `AirDownActivity` also appear to suppress nothing useful and should be cleaned up.

In `changeColor`, the animated background runs only when `SDK_INT > 15`. Inside that block, `SDK_INT < 17` decides whether the `LayerDrawable` or `TransitionDrawable` gets `drawableCallback` as its callback, or is set directly with `setBackgroundDrawable` on `mainbackground`. Both comparisons use raw integers. The comments beside them already explain the intent in API-level terms, but the numbers alone don't say which releases are meant. `AirCityActivity` has the same method with the same literals, so I'll fix both together for consistency.

API 15 is `ICE_CREAM_SANDWICH_MR1` and 17 is `JELLY_BEAN_MR1`. Using those constants keeps the operators and values identical: strictly greater than 15, strictly less than 17. That means API 16 still takes the callback path, and 15 and below still skip the animation entirely. I'm deliberately not rewriting the comparison as `>= JELLY_BEAN`. That would express the same bound but change the visible shape of the condition and make the edit harder to check at a glance. `VERSION_CODES` constants are inlined at compile time, so using them on old devices is fine. The `@SuppressWarnings("deprecation")` on `changeColor` stays, since `getDrawable(int)` and `setBackgroundDrawable` are still called.

`ProcessingData` and `SiteProcessingData` build a `Type` from a `TypeToken` for their lists. I expect no unchecked cast there that needs the annotation, so I'll drop it. After that I'll recompile to confirm no new unchecked warning shows up, and look at the rest of each method body to be sure.

No automated test exercises this. A manual check on API 16 and on 17 or higher should confirm the background transition still appears through the same path on each.